The two static fields on BaseCanvas that hold the user's network settings have misleading names: smsMode holds the "连接类型" (connection type) choice and level holds the "连接方式" (connection mode) choice. The names suggest SMS behaviour and some kind of level, so anyone reading MainCanvas's settings screen, the image download/upload code, or the transport tests has to work out what the values really mean. I want these settings to carry names that say what they are, with behaviour unchanged, so the network code and its tests read truthfully.

Today BaseCanvas declares smsMode = 2 and level = 1. MainCanvas loads them from stored entry 1 as "type1" and "type2", draws them as the 连接类型 and 连接方式 lines through networkTypeNames[0] and networkTypeNames[1], and sends "&proxy=1" on login when smsMode is 1. ImageLoader, ImageDownloadScreen and ImageUploadScreen.postRequest choose portSuffixA over portCodeA when smsMode is 2, and they pass both values to requestUrl. The send helpers in BaseCanvas pass smsMode == 1 into sendViaService. So the first value is a connection type and the second is a connection mode. I will rename them connectionType and connectionMode. Those names match the on-screen labels and the type1/type2 storage keys.

I am keeping this a pure rename. I considered making the values enums or named constants for 1 and 2, but that would change how they are stored, indexed into networkTypeNames and sent on the wire, which is more than the naming problem calls for. The defaults stay 2 and 1, and every comparison keeps its literal. The persisted keys "type1" and "type2" stay as they are, so existing saved settings still load. The names appear in several classes, the ImageUploadScreen javadoc and the tests, so I have to update every reference. A project-wide search for smsMode should come back empty afterwards. Other fields such as smsSupported are a separate concept and stay untouched.

TransportTest already covers this ground. The settings test checks that after choosing type and mode on the screen, connectionType * 10 + connectionMode equals the expected pair. The chat round-trip test tags its messages with connectionType so each transport's run can be told apart. If those tests pass under the new names without changing any expected values, the rename is confirmed to have no behavioural effect.